The contract notes deeplink has no test. Today nothing checks that opening it lands on the statements screen, that the list holds only the user's equity contract notes for the dates shown (older notes left out, and several notes on one day offered once), or that picking a note and asking for it by e-mail sends that day's note to the user's registered address and confirms this on screen. I want this journey pinned down the same way the tax P&L deeplink already is, so a regression in routing, date filtering or the e-mail request gets caught, with a screenshot kept for review.

This test file already covers the tax P&L deeplink in `TaxPnlStatementTest`. That test signs in through `device.signedIn`, sets the user's e-mail on a `StatementsStandIn`, hands a deeplink to `EquityDeeplinkNavigator.navigate`, and follows `device.nextStarted` until `AccountStatementsActivity` starts. It then launches that activity, asks for the statement by e-mail, and checks both the recorded `Sent` entry and the confirmation text. Contract notes go through the same activity, but nothing exercises them. So I am adding a sibling class with the same runner, the same `LazyApplication` and `GraphicsMode` annotations, and the same `StandInDevice` rule. Reusing that pattern keeps the two tests easy to compare.

The screen shows a default date range that the test must match. I will not hardcode a date. I compute the day with `StatementsDateUtils.getToDate(StatementsDateUtils.getYesterDayTimeStamp())`, which is why the new import is needed. The screen's default range is probably built from those same helpers, so the test follows the app wherever it sits in the calendar. A fixed date would rot. There is a small risk around midnight, when the test and the screen could work out "yesterday" on either side of the boundary. I accept that risk, as the tax test already does with its year.

The seeded data is chosen to test the filtering. Two notes fall on that day, one CASH and one FNO, and a third is dated 2020-06-15. After pressing `btnView`, I wait for the day to appear formatted as "dd MMMM yyyy". I then assert that `spinnerDate` has exactly one entry. That one assertion covers two things: the old note is outside the range, and the two segments on the same day collapse into a single date. The formatting uses `SimpleDateFormat` with the default locale. If the app formats dates with a fixed locale, this may need a look.

Pressing `ivDate` asks for the note by e-mail. I expect exactly one `Sent("contractnote", day, day, "CASH", "mira@mail.example")`. So the request must carry that day as both the from and to date, the CASH segment, and the registered address. CASH is probably picked because it is the first note for that day. If the screen chooses a segment some other way, that expectation is the one to revisit. I also wait for the text "Contract note of $day sent to mira@mail.example" and keep a screenshot under "contract-note".

Other code must support this test. `StatementsStandIn` needs a per-user `contractNotes` map and a `Note(date, segment)` type. It also has to serve those notes for the contract notes endpoint, filtered to the requested dates, and record e-mail requests with the "contractnote" type and the segment. I still need to check that the deeplink path "statements/contractnotes" is actually routed by `EquityDeeplinkNavigator`. I also need to confirm that the confirmation wording matches the string the screen really shows.